The code that collects paging and category results and pushes them into the view models' LiveData fields uses short, unclear method names such as j, m and d. From a call site a reader cannot tell whether a value is set synchronously, posted for later delivery, or read back, and this matters here because the order of loading, refreshing and result updates drives what the screens show. These calls should use the standard LiveData setValue, postValue and value names instead. Observers must see exactly the same values in exactly the same order as they do now.

Many branches of ResultCollector follow the same pattern. It casts the target to a specific view model, updates the loading and refreshing flags, reads the current list out of a LiveData, merges the new page, and publishes the result. For the search branch, the list is republished on both success and error, with a null entry appended as a trailing loading row when requestedPage is above 0. The category and tile branches set loading to true and refreshing to false before they look at the result. QuestionListViewModel clears isLoading and sets hasItems on an initial load. All of this goes through j for writes and d for reads, and the other files also use m. Nothing at these call sites says which of these is immediate and which is deferred.

From how they are used, j is probably the synchronous setValue, m is probably postValue, and d is probably the getter. I will map them that way and nothing else. Swapping a j for postValue to be safe about threads would change timing, because posted values can coalesce and arrive after later synchronous sets. For example, loading could end up true after it has been cleared. Going the other way, replacing m with setValue, would break any caller that runs off the main thread. So j becomes setValue, m becomes postValue, and d becomes value only where the field's type lets the readable name resolve. In the last two branches that means the categoriesLiveData and tilesLiveData reads.

The QueuedLiveData change ties into this. Its setValue override drops the delivered head of the queue and posts the next value, so it only works if delivery reaches the method actually named setValue. I am making it generic over T so that postValue and setValue are typed, and peekFirst returns a T instead of Object. Its base class changes along with this. Whether that new base still does exactly what MutableLiveData did for posting and setting needs a look before I trust the queue ordering.

I am not converting every call in this pass. showProgress and loaded still use j, and the list reads in kinds 8, 9 and 10 still use d. Those fields probably have declared types where the readable names do not resolve yet, so I will leave them until I have checked their declarations instead of guessing. The same goes for observeProgressView in SiteContentViewModel. The matching conversions in ExpertiseViewModel, the SiteContentViewModel handlers, ErrorHandler and HomeFragmentObserver follow the same rule: m becomes postValue and j becomes setValue, and no call changes kind.

There are some edge cases to keep. The order inside each branch must stay exactly as it is. In kind 5, the progress and loading flags are cleared before any early return. In kinds 8, 9, 10, 12 and the default branch, loading goes true and refreshing goes false before the success check. In the search branch, the error path still republishes vm.searching so that observers leave their loading state. The fallback of an empty ArrayList when the current value is null must also survive the switch from d to value.

A test should drive each kind with a success, an error, and an initial versus follow-up page, and record what an observer sees on loading, refreshing, results and isLoading. It should assert that the sequence is the same as it is today, including the trailing null row in search results when requestedPage is above 0. A separate test for QueuedLiveData should post several values quickly and check that they are delivered one at a time in posting order with none lost, since that depends on the typed setValue override still being the one that runs.